Several list and rank fragments (send rank, fav list, fan list, week rank, tuhao rank, and probably others) each keep a single shared event instance named searchKeyListData. They post it over EventBus to trigger a list redraw and close the pull header. The name is wrong for every one of these screens: none of them deals with search keys, and it suggests the field came from a search screen. Readers can mistake what the event is for. Each field should carry a name that matches the data type of its own fragment, with no change in behaviour.

In this fragment, searchKeyListData is a private SendListData created once. Its content is never read. It is posted in onException, at the end of the success callback, after follow and unfollow succeed, and at the end of the follow-change handler. Arrival of that type on the main thread is what redraws the list and dismisses the pull header and progress indicator. The only problem is the name. It reads as if it belonged to a search-key feature, and the same misleading name is repeated across the sibling fragments, where it is typed FavListData, FanListData, WeekListData or TuhaoListData.

I'm doing a plain rename within each fragment to the lower-camel form of its own type: sendListData here, and favListData, fanListData, weekListData and tuhaoListData elsewhere. A shared base-class field or a common event type would be tempting, but each fragment's subscriber probably dispatches on its own concrete class. Merging the types could then make one fragment's post redraw another fragment's list. Keeping distinct types and only renaming leaves dispatch exactly as it is.

Every post site has to switch together, or the code won't compile. That includes both follow paths and the follow-change handler, as well as both request callbacks. The field is private, so nothing outside the class should reference it, though a quick search for any leftover searchKeyListData in the other changed files is worthwhile. No test should need new assertions. The existing behaviour to pin down is that a failed request and a parse error each still produce one refresh event of the fragment's own type, and that a follow toggle produces two: one posted directly and one from the follow-change handler.